After the search screen is recreated, for example on rotation, a new query may no longer land correctly on its result page. Old results can linger, or the list may not update. Searching must work the same after recreation as before: typing a new word shows just the new matches on the result page. This needs a regression test so it stays fixed.

Today `launch` builds the `SearchActivity` from the intent that `SearchActivity.forward` starts from a plain home activity. It calls `setup()`, idles the main looper, and returns only the activity. The controller is thrown away, so no test can drive a configuration change. The likely cause of the bug lives in the activity or its fragment. After recreation the fragment manager probably restores a fragment, while the activity keeps a reference to one it created itself, or it looks up the result page in the wrong place. I still need to check that in `SearchActivity`. Whatever the fix is, I want a test that exercises the real recreate path, not a guess at the internals.

For the test, I keep `launch` for the existing cases and have it delegate to a helper that returns the `ActivityController`. The helper still idles the looper after `setup()`. The new case works like this. It searches for "ocean" and gets two results. It calls `recreate()` and always re-reads `c.get()`, because the instance changes. Then it types "river". The rows read back must be exactly "River Town": no leftover ocean rows and no duplicate from a second fragment. Other screens get recreate tests too, but only the game center one checks for a single live fragment after recreation.